The gift panel code, and many other screens, still wrap each view lookup in an explicit cast such as (TextView), (ViewPager), (RecyclerView) or even (View), although the lookup already returns the type the assignment expects. Lint and the IDE flag every one of them as redundant, which buries useful warnings and makes the view setup harder to read. Please clean these up across the gift dialog and the other affected screens so that view bindings read plainly, with no change in which views are found or how the screens behave.

In this gift panel class, initViews, addHeaderUser, onActivityCreated and showCountPopup all bind views through findView or View.findViewById and cast each result by hand: coinText and countText to TextView, contentView, sendButton and hintView to View, viewPager to ViewPager, magicIndicator to MagicIndicator, the WebView, the header ViewGroup, and the RecyclerView inside the count popup. Some lines in the same methods already skip the cast, such as giftButton, openWebButton and the direct findView(R.id.iv_yar).setOnClickListener call. That tells me findView is probably already declared as a generic method returning the caller's expected type, and the casts are just left over.

The need is readability and a clean warning list rather than a functional bug. Casting to View is a no-op, and the typed casts repeat what the target variable's declared type already says. Because View.findViewById is generic on the platform and support libraries the project builds against, the same holds for the inflated item_gift_user and pop_gift_num views. The (ImageView) and (TextView) casts in addHeaderUser and the (RecyclerView) cast in showCountPopup can go for the same reason.

I am dropping only the cast and keeping the declared types, instead of changing fields to View or adding a typed lookup helper. Type inference needs the declared target: ViewGroup layout = findView(...) infers ViewGroup, and webView keeps its WebView type so the settings calls still compile. A cast is still needed where the result feeds straight into a method chain, because then the inferred type is only View. Elsewhere, PurchaseDialog's ((TextView) findView(R.id.name)).setText, and the Banner cast in MainHomeHolder, stay as they are for now. I don't touch the numeric resource ids passed to ContextCompat.getDrawable and to findView for openWebButton either. What they point to is unclear, and changing them is outside this cleanup.

On edge cases, behaviour stays the same. With an erased generic return, the compiler inserts the checkcast at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. A missing id still yields null, as before. The one thing to confirm is that findView in this class's base really is generic. If any holder or dialog base declares it as returning View, the uncast assignments will not compile, so the build settles it.

The same mechanical edit goes into the other screens that share the pattern: DressingCenterActivity, MainHomeHolder, PopMenu, LaunchGuidePage, ChatMessageAdapter's MessageViewHolder, GiftComboView, PurchaseDialog and ImageSelectActivity. In each one I only remove casts whose target variable already has the right type. Further call sites across the project probably need the same treatment, and a search for the cast-then-findView pattern will find them.

No new unit test makes sense for removing casts. The check is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick manual run should then open the gift panel, check that the coin and count texts, the tab indicator, the pager, the web frame toggle and the count popup list all still appear, and switch to the dressing center and the home tabs to confirm the pagers and indicators bind as before.